The signing applet's page-facing scripting calls are mostly untested. Existing tests cover only the basic sign-and-navigate flow. Nothing checks how a page builds and trims the document list, marks and unmarks entries, adds global fields, or sends only the marked documents. Nothing covers a refused upload, getting an envelope for a plain string, the file helper calls, or frame and server URL settings. These calls are the contract that web pages depend on, so a regression in any of them would go unnoticed. I want tests that pin down what each call returns and what reaches the server.

The existing test class drives the applet through `AppletHarness`. It opens a page, signs, checks the envelope with `verified`, and waits for the navigation recorded in `v.shown`. That exercises one path. The rest of the scripting surface a page can call through `v.js` has no test. That covers list building, marking, global fields, server URL, frame name, file helpers and `getEncodedString`. I want to add tests that call each one the way a page would and check the visible result: a row count, a returned value, or files that land in the harness output directory.

Several tests need to read what the server received, so I need a small helper. It waits until `AppletHarness.output` holds `before + count` files, sorts the listing and takes the last file's base name. Then it returns the `.txt` field text, read as ISO-8859-1, and the `.p7s` envelope as hex, ready for `verified`. Picking the last entry after sorting assumes the server names uploads so that newer ones sort last. That is probably true of the harness, but I should check. I would rather not parse directory timestamps. Counting files before the call keeps the tests independent of what earlier tests left in the directory.

The list test starts from the single row the page provides. It adds a text and a file to reach three rows, then removes row 0 to get two. Next it runs mark-all, unmark-all, and marks and unmarks row 0. Only row 1 ends up marked, which is now `doc1.txt`. It turns encryption off, adds global field `lote=7`, and sends. The field text must start with `qtd=1&id=0&sessao=42&lote=7&%23arquivo.0=doc1.txt`. That pins the count, the session from the page, the global field and the encoded file name. The envelope must verify and carry the file's content. Exactly one new pair of files must appear, which shows the unmarked row was not sent. Finally `removeAllContents` must leave zero rows.

For the refusal case I write a page variant whose `serverURL` points at `/post/search`, which should not accept the upload. After sending, the answerer must report a message containing "empty", and `v.shown` must stay empty, so no navigation follows a failure. Then `setServerURL` to `/post/upload` must round-trip through `getServerURL`. A second send must produce the upload, which shows the applet recovers and uses the new address.

`getEncodedString` should return a verifiable envelope holding exactly the given text. The row count should stay at one, since it must not touch the document list. The file helpers get checked against values computed in the test from the same bytes: the name, a Base64 SHA1 digest, the Base64 content, and the size. `getEncodedPKCS7` should return hex of a CMS structure with no signer infos that still carries the content. I also check that `isStarted` is true, that `setFrameName`/`getFrameName` round-trips, and that `showDocument 0` shows the file URL in the named frame.

Only this test file changes. It needs imports for `Files` and `Base64`. It probably also relies on `AppletHarness.page`, `AppletHarness.file`, the `answerer` field and `verified` being present already, which I should confirm before running. Every expectation comes from what a page observes, not from applet internals. If a test fails, the contract has moved.